The trash-screen action class that restores passwords and API keys, copies service names and usernames, and permanently deletes passkeys is hard to read. Its first constructor parameter is called passwordViewModel, yet for two of the actions it holds a Context, and for others it holds an API key or passkey view model. On top of that, invoke copies every field into local aliases (viewModel, passwordEntry, delegate, unit) before doing anything. I want the names to say what the values really are and the redundant aliases gone. Behaviour must not change, so that later edits to these trash actions are less error-prone.

Right now TrashEntryAction takes a first argument named passwordViewModel, typed Any. Inside invoke the class copies it into a local called viewModel, copies entry into passwordEntry, copies snackbarHostState into delegate, and keeps Unit in a local called unit. Then it switches on classId. Id 0 casts to PasswordViewModel and restores the password. Ids 1 and 2 cast that same slot to Context and copy the service name or the username to the clipboard. Id 3 casts to ApiKeyViewModel and restores the key. Every other id casts to a nullable PasskeyViewModel and deletes the passkey permanently if one is present. Each branch then launches a snackbar in scope and returns Unit.

The trouble is naming. The slot is called passwordViewModel, but in ids 1 and 2 it is a Context, and a comment has to explain that. The aliases hide this further, because viewModel as Context reads like a contradiction. I am renaming the parameter to viewModelOrContext, which matches how it is actually used, and dropping the aliases so every branch works on the constructor properties directly. Because the parameters are private vals, smart casts after the as expressions still hold, so calls like restorePassword(entry) and entry.serviceName compile without extra casts. The literal Unit replaces the unit alias. The comment on ids 1 and 2 gets the new name.

I considered splitting the class into one class per action, since classId already selects distinct behaviours. That would change the constructor contract that callers such as PasskeyConfirmAction rely on when they build a TrashEntryAction with id 4. I am keeping the scope to renaming and leaving the dispatch as it is.

Edge cases stay as they are. Negative or unknown ids still fall into the passkey branch. A null view model there still skips the delete but still shows "Passkey deleted". Each snackbar message and the withDismissAction flag are the same. Because the cast targets are unchanged, any mismatch between an id and the argument type fails the same way it did before.

The neighbouring trash-screen classes need the same treatment so the naming reads consistently. The two opaque passkey dialog classes become PasskeyConfirmAction and PasskeyConfirmButton, with fields like passkeyViewModel and passkeyToDelete. TrashPasskeyStateAction loses its aliases and renames its delegate to passkeyToDelete. The other trash-screen and API key list helpers get readable names too. Call sites are positional, so the parameter rename itself should not break them, but I still need to check for any named-argument callers.

A test should build a TrashEntryAction for each id with fakes or mocks. It should check four things: the right view-model or clipboard call happens, the expected snackbar text is shown, invoke returns Unit, and an id such as 4 or a negative value with a null view model still shows "Passkey deleted" without calling delete.